When the user picks "5 more minutes" on the app block screen and then keeps using the blocked app, the block never returns once the time is up. It only comes back after switching away and reopening the app. The block should reappear as soon as the extra time runs out.

The polling loop takes the latest ACTIVITY_RESUMED package and returns early when there is none, when it is our own package, or when it matches foregroundApp. Only a real switch reaches the blocking path. After "5 more minutes" the block screen finishes and the game resumes. Since our screens do not count as a switch, foregroundApp is still the game, and every later poll hits the early return. An expired entry in suppressedUntil is never looked at again. So on the no-switch path (latest null or equal to foregroundApp), I check whether the current app's suppression has expired and, if so, call blockIfRestricted. I use suppressedUntil.remove(current, until) so only one poll removes that exact entry and re-blocks, and a fresher value written in the meantime survives.

I must not stack a block over one of our own screens, such as the block screen or settings. I keep an ownScreenInFront flag, updated only when a poll actually sees an event, so a quiet poll keeps the last state. The own-package early return then comes after this check. The test should expire the suppression, advance the looper by a few seconds, and expect a new AppBlockActivity instance, not the old one.